When an action fails, for example a record-session action that is missing its mode, it stops working for the rest of the session. Triggering it again does nothing visible, and RxJava reports an undeliverable error. A failed action should fail the same way each time it runs, and no error should be left undelivered.

Today, Action.publish runs execute and passes the result to valuesSubject.onNext. When execute throws, it calls valuesSubject.onError instead. A PublishSubject that has received onError is terminated. Every later onNext or onError on it is dropped, and a second onError probably goes to RxJavaPlugins as undeliverable. So one bad run poisons the action for good. I don't want to push errors through the subject, because its terminal semantics are the problem. I also don't want execute exceptions to escape publish. Instead I'll catch the Throwable, log it through LoggerProvider with LogCategory.GENERAL, and leave the subject open so the next publish behaves normally. Subscribers no longer see the failure as an error event. Whether anything depended on onError reaching them still needs a look.

The test belongs in AppActionsJobsTest. It builds a RecordSessionAction with an empty parameter map, so execute fails for lack of a mode, and publishes it twice. While it runs, an RxJavaPlugins error handler collects anything undelivered. The handler is reset in a finally block so other tests are unaffected. The test then asserts that the collected list is empty, which captures both requirements: repeated failures don't terminate the action, and nothing is reported as undeliverable.